The injuries list has three paging problems. Scrolling near the bottom while a page is still loading requests further pages, so duplicate pages get appended and the page counter runs ahead. Tapping the loading footer row at the bottom of the list crashes the screen instead of doing nothing. After a search has reached the last page, starting a new search never loads more than its first page. Scrolling should fetch exactly one page per request, the footer should be inert, and every new search should page normally.

In onScroll, the only guard is isListLoading. The comment says it is true until the first page arrives and after a failure. Once the last row is visible, the listener shows mListProgressView, increments PAGE_NUMBER and calls LoadInjuriesData(query), but nothing marks a request as in flight. onScroll fires repeatedly while the user scrolls, so several requests go out for successive page numbers before the first one returns. The simplest fix is to set isListLoading to true before calling LoadInjuriesData, which reuses the flag the guard already checks. I need to confirm that the response path sets it back to false on success, or the list will stop paging after one page. The comment should also list the pending-request state.

onItemClick passes position straight to mInjuryList.get. The footer counts as an item, as the scroll comment notes, so tapping it gives position equal to mInjuryList.size() and the lookup fails. I'll add a position < mInjuryList.size() check next to the existing G2G check rather than removing the footer, because the footer is needed to show loading progress. The doc comment should say the footer opens nothing.

In the search setup method, the list is cleared and PAGE_NUMBER reset to 1, but isAllDataLoaded keeps its old value. After one search reaches its end, the next search probably stops after page one, so I'll reset isAllDataLoaded to false there. Tests should check that a fast scroll sends only one request per page, that tapping the footer does nothing, and that a second search after an exhausted one still loads page 2.